The forgot-password screen still calls the old reset-code methods on the API class, which no longer match how the API now names its calls. The screen should request and verify the password-reset SMS code through the API's current forgot-password methods, so that password recovery keeps working after the API rework.

In ForgetPwdStepOneActivity, the send-code handler checks the phone number, opens a loading dialog and calls JobApi.sendResetCode with the phone number. The verify handler shows "请输入验证码" when the code is empty; otherwise it opens a dialog and calls JobApi.verifyResetCode with the phone and code. The API class is being reworked across the app: submitFeedback becomes sendFeedback, setRegisterPassword becomes registerWithPassword, and other calls are renamed the same way. This screen has to move to the new names, sendForgetPasswordCode and checkForgetPasswordCode.

I only swap the method names. The arguments stay the same, and so do the validation, the loading-dialog handling and the toasts. Unlike some other screens, this one passes no session token, so there is no token to change. I still need to check that the callback ids this activity registers match what the new methods report. I also need to check whether the activity overrides the lifecycle hooks that are being renamed elsewhere (initCallbacks, initData). A test should confirm that the send and verify paths each reach the right endpoint with the phone number, and the code where it applies.